The membership application order list gives no feedback when the server replies with a code other than 200, for example when the login token has expired. The list just stays empty. The user should see the server's message so they know to log in again.

In ApplyrMembersshipOrderPresenter's onSuccess, the body is parsed into ApplyrMembersshipBean. Only a code of 200 calls view.success(body), which hands over the raw string for the view to parse again. Any other code falls through with no callback. The view never hears about a failed list load, so nothing is shown. The fix is to add an else branch that calls view.error with resultbean.getMessage(). This reuses the error path the view already has, rather than inventing a new callback. I guard it with a view null check in case the view has detached by then. The 200 branch stays as it is. CommodityOrderPresenter has the same gap and gets the same treatment.

A test should store a login with a token the server doesn't know, then open ApplyrMembersshipOrderActivity. It should wait for the toast "Token失效，请重新登录". That pins down that the message reaching the user comes from the server. It probably also relies on the view's error showing a toast, which is worth confirming.